The emulator-driven tests can hang forever. Several tests poll the phone state in unbounded loops: during a shuffle, for the record line to appear on screen, and in the title-screen sequence. If the game stalls, or a frame never reaches the screen, the suite never finishes. Every wait should have a bound, so that a stall shows up as a test failure and not a hang. The wobble check also needs to watch the cursor for longer.

RoundTest has two loops that wait on emulator state with no limit. One loops while shuffleA is not -1. The other sleeps until line1 equals texts[29]. MainTest loops until screen state 4 shows up. GameScreen's paint used to depend on a static flushing flag set inside an overridden flushGraphics. I am replacing that with a check on whether the current thread is named "event-thread". That changes when paint just shows what was drawn, so a stuck screen during a test run is plausible, and a test should then fail instead of blocking. I bound each loop with a counter: 2000 iterations for the shuffle, 4000 iterations with a 5 ms sleep for the record, and 4000 for the screen sequence.

A shuffle loop that runs out leaves the nearest-distance checks to judge the result. The record loop sets a boolean shown and asserts it after the loop, so a timeout produces a clear failure. I chose counters over wall-clock deadlines to keep the loops simple. I am also raising the wobble sampling from 100 to 300 samples, still at 10 ms each, so a slow oscillation is caught. After this change the tests should still pass normally, and a frozen display should fail within a bounded time.